When I tap a product in a shop's product list, the product detail screen opens without knowing which product was tapped, so it can't show that item. Tapping a row should open the detail page for exactly that product, in the context of its shop.

In DianPuActivity, initRecyclerView builds an adapter over arrayList, and the OnItemClick handler builds an Intent to ShangPinXiangQingActivity and starts it with no extras. The FenLeiEntity for the tapped row is passed to the handler, but nothing from it is used, so the detail screen has nothing to load. The fix is to put the entity's id and shopId on the intent under the keys "id" and "shopId". I'm using those names because the detail activity probably reads them, though I still need to check that ShangPinXiangQingActivity uses exactly these keys and types.

I pass plain values rather than the whole entity, since FenLeiEntity may not be Parcelable. Passing values also keeps the detail screen loading fresh data. I'll also correct the doc comment that says clicks open the detail screen without extras. A Robolectric test should tap a row in the shop's list and assert that the started intent targets ShangPinXiangQingActivity and carries that row's id and shopId.